The bump slider panel keeps its value in a host-activity field named for blur. The grayscale, block and gamma panels have the same problem: their values sit in fields named for sharpen, hue shift and contrast. Anyone reading the bump code, or the filter code that uses its value, is sent to the wrong effect. It is also easy to wire a real blur control to the same field by mistake. Each panel's value should live in an activity field named after that panel's own effect, with the bump panel behaving exactly as it does now.

Today BumpFragment treats EditBaseActivity.blurPasses as its source of truth. syncFromActivity copies that field into bumpValue. When it is -1 the label shows "Bump 0" and the bar goes to 0. The reset button sets the field to -1, but only if mainImage has a drawable and touchEnabled is true. A user drag with an image and touch enabled writes progress into the field and then reads it back into bumpValue. Nothing about bump is wrong in behaviour. The problem is the name. A field called blurPasses holding the bump amount misleads every reader, and it invites a collision if anything blur-related ever reads or writes it. The same mismatch runs through the sibling panels: Grayscale uses sharpenPasses, Block uses hueShift, Gamma uses contrastPercent.

I want the activity field to be called bumpPasses, and every read and write in BumpFragment to go through it. That covers the sync, the reset, and the user-drag branch of onProgressChanged. I am keeping the existing shape on purpose. The panel still stores state on the activity and keeps bumpValue as a local copy. Moving state into the fragment or into some shared holder would be a much larger change. It would also touch the filter code that reads the value, and that is not what is needed. Comments and the class doc that mention blurPasses have to follow the rename, or they will point readers back at the wrong field.

The sentinel logic has to survive intact. On reset, the field is set to -1 before seekBar.setProgress(0). That ordering is what makes the resulting non-user callback resync to 0 instead of restoring the old value, and it must still hold with the new field. The guard that requires a loaded image as well as touchEnabled stays as it is, and so do filterMode 2 and resetFilterState on a user drag.

Beyond this file, the field itself has to be declared under the new name in EditBaseActivity. Wherever the bump filter reads the value also needs updating, which probably means the filter-application code; I still need to look at that. The other three panels get their matching renames. A test should check several things. A user drag on seek_bump stores the progress in bumpPasses. Reset sets bumpPasses to -1 and leaves the bar at 0 after the callback. Reopening the panel shows the stored value. Changing bump no longer alters whatever value a blur control would read.